The Settings screen has an Anime lists category, but opening it shows nothing for MyAnimeList. Users need one place to see their MAL account, sign in or out, choose whether their list updates as they watch, and manage shows they matched by hand.

SettingsSectionScreen switches on SettingsCategory and draws each section's content, ending with ABOUT, but nothing handles SettingsCategory.ANIME, so that page has no MAL controls. The MAL helpers for flushing the queue, clearing one mapping, clearing all mappings and resolving titles already exist. They are private to their own files, though, so a new composable cannot call them.

I'll put MyAnimeList's part in its own composable, MalSettings, taking container, nav and save, and call it from the ANIME branch. I'll leave a comment noting that AniList's part will go below it. This keeps this file from growing and gives AniList a clear slot. MalSettings needs the same switch row used elsewhere, so I'll make SettingSwitch internal rather than copy it. The malHubSettings* helpers become internal for the same reason. The composable should cover a build where MAL isn't configured, show signed-in and signed-out states, and handle an empty mapping list. Tests should pin down the mal_settings_* tags in each state and check that the two switches save the right prefs.